The XueYaFreagment view binding (and several sibling bindings) has no way to release its views. Once the fragment's view is torn down, its fields and the descrip click listener keep pointing at dead views. It should support being unbound cleanly so views aren't leaked.

The binding class for XueYaFreagment sets target fields such as btnView, day, dayTime, number1, number2, descrip, tvNumberT1 and tvNumberT2 in its constructor. It also keeps a viewDescrip reference carrying a click listener. Because it implements Unbinder, it needs an unbind that undoes all of that. Without one, the fragment keeps strong references to its old view hierarchy, and the listener's closure over target keeps the fragment reachable from the view.

I'll follow the same shape I'm giving the other bindings. Read this.target, and throw IllegalStateException("Bindings already cleared.") if it is null, so that a second unbind fails loudly instead of silently doing nothing. Then null every bound field, clear the click listener on viewDescrip, null viewDescrip, and finally null this.target. I'm not adding a guard around viewDescrip because the constructor always assigns it. A test should check two things: after unbind, every field and the listener are cleared, and a second unbind throws.